The contacts screen renders its lists through a LazyColumn helper that lives under an opaque name in an unclear package, so call sites read as meaningless. The helper should carry a descriptive package and name, and every caller should keep working unchanged.

Both list branches in ContactsContent call f3.u_2.c with the fill-max-size modifier, the padding values, the spacing arrangement and the remembered handler. They pass a changed mask of 24966, which the comment says covers the fixed modifier, the padding, the arrangement and the handler. The method's own doc comment already says it is LazyColumn with its state, reverse layout, alignment, fling behaviour, scroll enabling and overscroll defaulted. Only the names hide this. I am moving the class into the material package as ListComposables and renaming c to LazyColumn. The signature and argument order stay as they are.

For this file the work is just pointing both call sites at material.ListComposables.LazyColumn with the same arguments and mask, so composition behaviour does not change. Other callers of f3.u_2 probably exist and still need a look so they compile. A test should confirm that both branches still render the list with the same padding and spacing.